The app has a "repeater" preference (pref_repeater_enable). When it is on, the asking side should route its session through the repeater and never attempt a peer-to-peer connection. Today the setting is ignored when the NAT client starts. If the helper has an open NAT, P2P is attempted anyway. Users who switch the repeater on, often because direct connections fail on their network, should get a repeater session every time. The behaviour should be covered by a test of the help-request screen: the connection ends in repeater mode, and chat messages still flow through the repeater.

RemoteConnectService starts the NAT client on a background thread by calling NatClientBootstrap.main with the device id. Nothing in that path reads the repeater preference. NatClientBootstrap.bTryP2P therefore keeps its default, and whether P2P is tried depends only on the NAT types the two sides report. My fix is to set bTryP2P from the negation of pref_repeater_enable (default false) just before calling main. That way the choice is made each time the client starts, and toggling the setting takes effect on the next connection. I could push the preference check deeper into the NAT client, but that library should probably stay unaware of Android preferences. The static flag already exists, so setting it here is the smallest hook.

Because bTryP2P is static, a test that leaves it false would leak into later tests. Both RemoteHelpActivityTest and ControlActivityTest need to reset it to true in tearDown, after NatClientBootstrap.finish().

The test needs a real peer that would make P2P attractive. I'll move the hand-rolled registration and CONNECT/SUBSCRIBE sequence out of ControlActivityTest into OldAppTestSupport.natPeer. It will take a NAT type, the other side's session id (null means wait to be dialled), and caller-supplied unconnected main and sub sockets. The caller owns the main socket, so it can be closed in tearDown.

In RemoteHelpActivityTest I'll enable the preference, reach the opcode screen, and have a FULLCONENAT peer subscribe to the session id taken from the opcode after its first two characters. Then I'll wait for ServerManager.connected. The assertion that matters is ServerManager.mode == ConnectionMode.REPEATER: with the switch off, that peer would probably lead to P2P. To show the session actually works, I'll join the repeater with the opcode, send a line, and wait for the server's chat messages to fill.